Several file helpers for PCM sound files and stream copying leak open file handles whenever something goes wrong partway through. The random-access reader and the output streams are only closed on the normal path, if at all, so an exception leaves descriptors open. Repeated failures can exhaust handles or keep files locked. The stream-to-file copy also leaves a half-written file behind on failure, and later code may treat that file as a finished copy. Every handle should be released on all paths, and a failed copy should not leave a file behind.

Two of the PCM helpers open a RandomAccessFile on `filePath` inside a try block, and the only handler is a catch that prints the stack trace. The second helper also writes an mp3 part and a pcm part through BufferedOutputStream wrappers around FileOutputStream, using `mp3Address`/`mp3FileLen` and `pcmAddress`/`pcmFileLen`. `readByte` on a short or corrupt file can throw, and a failed stream open can throw too. When that happens the catch swallows the exception and nothing closes the random-access file or either output stream. In `writeStreamToFile` the `flush` and `close` calls sit inside the try, so a failure in `read` or `write` skips them. The catch there only carries the comment that write failures are ignored.

The cause is the same in each place: the resources are declared inside the try, or declared without an initial value, so no cleanup code can reach them. I will declare each one as null before the try and close them in a finally block. Try-with-resources would be neater, but it needs Android API 19, and these are plain RandomAccessFile and stream types. I probably can't assume the project's minimum SDK allows it, and the finally approach works everywhere. I'll add one private helper that takes a Closeable, ignores a null, and swallows exceptions from close. That keeps each finally block short, and a failed close can't hide the original failure or change the return value.

There are edge cases. Closing twice has to be harmless, because the normal path already closes the copy stream in `writeStreamToFile`, and the split helper probably closes its streams after each loop. A second `close` on a BufferedOutputStream is a no-op, so the finally block can call the helper without checking. If the stream constructors fail, the variables stay null and the helper skips them. The order in the split helper is outputs first, then the random-access file. The return values stay as they are: failures still fall through to `return false`.

For `writeStreamToFile`, a partial file is worse than no file. Callers probably check whether the target exists before copying, so a truncated file would be reused. The catch will delete the file, so the next call copies again. The single read sized by `available()` stays as it is. The existing comment already warns about it, and it is not part of this task.

Tests should cover these cases. A stream that throws during `read` must leave no file at the target path, and a good stream must still produce the full contents. The PCM split on a truncated input must return false and leave the source file deletable afterwards, which shows the handle was released.